Tapping a feed item that has a video goes straight to the paywall (for PRO items the user hasn't bought) or on to the next step. There is no screen where the user can first see the item. We want a detail screen for these items. It should show the item's image where the video goes. Its apply button should say whether the item is locked, open the paywall when it is locked, and open the photo picker with the item's deeplink when it is not. The bundle that carries the item and its title into that screen also has to build with the libraries the project really uses.

FeedItemDetailFragmentBundle is a small Java Parcelable holding a FeedItem and a nullable title. It uses KotlinChecks for its not-null checks: on the constructor's feedItem, on the parcel in createFromParcel, and on the parcel in writeToParcel. It also uses KotlinChecks.areEqual in equals, and its toString starts the builder through b_2.a, a helper whose name is unclear. FeedFragment will now build this bundle, and the new view model and factory in the feeddetail package will depend on it. So this class has to compile against real dependencies, and I don't want it leaning on those two helpers.

The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are what Kotlin itself emits for these checks, so the null checks and the null-tolerant equality keep their current meaning. For toString, b_2.a probably does nothing more than seed a StringBuilder with the given prefix. A plain new StringBuilder with the same prefix gives the same text, with no extra import. I could rewrite the class as a Kotlin @Parcelize data class, but that changes more than this work needs. Keeping it in Java leaves the parcel layout as it is: FeedItem.CREATOR first, then the title string.

A null title has to keep working. areEqual handles null on either side, and toString appends title through an Object cast, so a missing title prints "null" instead of failing. The fragment is moving along with this class. It goes from BackPressHandler to Navigator.OnGoBackListener with onGoBack, from dataBinding to FragmentViewBindingDelegate2, and from scope(savedInstanceState) to runIfNull, and it now calls setPromoteState on PromoteViewModel. In FeedFragment, an item with non-empty videoData opens the detail screen before the purchaseNeeded check, and the detail screen decides on the paywall itself.

Tests should cover these points:
- A parcel round trip works with a title and with a null title.
- equals and hashCode agree for equal feed items and titles, including null titles.
- The toString text is correct.
- Constructing the bundle with a null feedItem throws.
- FeedFragment routes video items to the detail screen whether or not a purchase is needed.